The Gson provider in AppModule and its Dagger factory declare and construct the type as com.google.gson.e. That name is unclear and does not match Gson's public class. Both should use com.google.gson.Gson so the binding resolves to the real library type.

Right now AppModule.provideGson declares com.google.gson.e as its return type and builds one with new com.google.gson.e(). AppModule_ProvideGsonFactory repeats that type in get(), provideGson and provideGsonChecked. The factory does no caching. Every get() goes through provideGsonChecked, which wraps instance.provideGson() in Preconditions.checkNotNull with the non-@Nullable message. The fix is to use the library's public class, com.google.gson.Gson. Because the module and the factory must agree, I change both files together and keep the type fully qualified, as the factory already does. I am not adding an import or a typealias.

Behaviour stays the same. Each call still makes a fresh instance, and the null check and its message are untouched. Anything that injects or consumes the old type probably needs the same rename, and I still need to check those places. A test should confirm that the factory's get() returns a non-null com.google.gson.Gson and that two calls give distinct instances.